The observers in this fragment no longer compile against the shared one-shot event wrapper and the exhaustiveness helper. Event content is read through property-style access, but the wrapper probably now exposes it only as an explicit getContentIfNotHandled() call. The when over actions also ends with a helper the project is moving away from. The fragment should build again, and each event should still be handled at most once.

IdBrokerConsentFragment reads the actions, errors and exceptions LiveData events through `contentIfNotHandled`. On a Java getter, Kotlin maps that property syntax to the getter. If the event wrapper now declares the accessor as a Kotlin function, which seems likely, property syntax no longer resolves and every call site must call `getContentIfNotHandled()` explicitly. The meaning does not change. A null result still returns early from the observer, so an event that was already consumed is not handled twice. Many other screens use the same pattern, so the rename has to happen everywhere in the same pass, not only here.

The action `when` also ends with `.safe()` from the domain expression extensions. I'm switching it to the `exhaustive` property from the same package, as TemperatureCheckQRCodeFragment already does, so adding a new action subtype still fails the build while the style matches across the project. I should still confirm that `exhaustive` exists there and that nothing else depends on `safe` before removing it. A test should check two things: a second observer on the same event gets nothing, and ShowExpiredSession and NavigateToAssuranceFailure each still reach their handlers.